The class that home screen items use to look up an app's latest notification is named ItemHostImpl, and ItemHost stores it in a field called updater. Neither name says what it does, so readers of HomeNowPlaying, HomeMusicSection and NowPlayingItem cannot tell what they are handling. It should be named for its purpose, with no change in behavior.

Right now HomeNowPlaying builds its RootNode from a ScreenItem wrapping an ItemHost that holds a fresh ItemHostImpl and the coroutine scope. The only thing that class does is findEntry(AppKey), which returns the app's latest posted notification action or null. Its name reads like an implementation of ItemHost, and the ItemHost field calling it updater implies it changes something. Both mislead. I'll rename the class to NotificationFinder and the field to notifications. Keeping it a plain concrete class rather than adding an interface is enough, since there is one implementation and nothing needs to swap it out.

The rename touches several places. The import and constructor call in HomeNowPlaying change, and so does the identical construction in HomeMusicSection. ItemHost's field and constructor parameter change too. NowPlayingItem's click path casts host.updater and calls findEntry; it becomes host.notifications. That cast is now redundant, but harmless. No logic changes, so the test only needs to pin down that a click still prefers a matching notification entry, then falls back through the other handlers.